The Robolectric test suites each carry their own copy of the same helpers. One copy form-POSTs to the backend replacement the way a second device would. One registers a user through the verify-code flow. One pulls a PullToRefresh list to refresh or load the next page. The laundry tests post over raw HttpURLConnection, personal goes through HttpUtil, and errands reads the stream by hand. The laundry pull fakes touch events with scrolls and a 1500 ms wait, which is slow and fragile. These helpers should live in one shared place so every suite posts, registers and pulls the same way.

Today the laundry test's newUser builds a phone number from a counter. It calls AppDriver.server() so the proxy settings are in place, then POSTs user/sendverifycode.htm and user/useregister.htm through a private post that returns a JsonObject, reading userid and token from the register reply. Address setup and order submission go through the same private post. Its pull helper scrolls the refreshable ListView toward the relevant end, then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through dispatchTouchEvent, and waits 1500 ms.

That gesture only works if the library's touch handling in Robolectric behaves like a real device. It depends on the view's measured size, the scroll bounds and the move distance crossing the pull threshold. The errands helper already skips all of that: it reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. So the suites test the same widget in two different ways. On top of that there are three HTTP helpers with three styles, plus a personal-test newUser that does the same registration as laundry.

I'm moving this into AppDriver. A static post(path, kv...) returns the raw reply string, so callers that don't need JSON don't pay for parsing. It calls server() itself, which means nobody has to remember to start the server first. A static newUser(phone, nick) registers with the fixed hashed password, school 1001, department 100101 and year 2015, and returns the userid. An instance method pull(idName, up) ends the drag the way the library does on release: refreshing first, then the view's own listener. It does nothing when the view's mode has no such pull or it is still refreshing. That is closer to real behaviour than calling the listener blindly, as errands does now. It is also far sturdier than synthesising motion events. I considered keeping the touch-event version as the shared one, but its timing and geometry dependence is exactly what makes it fragile.

For laundry, newUser no longer gets a token from registration, because the shared newUser returns only the id. So I log in with user/userlogin.htm using the phone and the hashed password, and parse the token out of that reply. The registration now also sends sex 0, which laundry didn't send before. That should be harmless, but it is worth a quick check that the server accepts it. The nickname keeps its "洗衣" plus counter form. Every call site swaps pull(app, up) for app.pull("pullRLvi_order", up). The unused imports go: SystemClock, MotionEvent, JsonObject, PullToRefreshListView, the java.net and java.io classes, and Scanner. The errands and personal helpers go too, and their call sites, plus any other suites that call them, need to move to AppDriver.

One edge case: the old gesture scrolled the list to its end before pulling up. The new pull relies on the mode check instead of position. For myOrdersPagedCompletedDeletedAndCancelled that should still load the second page. I also need to be sure pull waits long enough for the async load before counting rows. The old laundry code waited 1500 ms, errands 500 ms, and the shared method has to settle that. A pull issued while the previous refresh is still running would be ignored, which could quietly hide a missing wait.

The existing test pins the behaviour down. Ten in-progress orders show at first, eleven after pulling up, ten again after pulling down. After cancelling, pulling down shows nine. If pull were a no-op, the count of eleven would fail. So the test already checks that the shared pull really triggers the listener, and the personal express-list paging checks the same from another suite.